The overlay mesh in Game is built with vertex attributes whose usage is given as bare numbers, 0 for position and 5 for packed color, and a comment explains them. That is hard to read and fragile. The usages should be stated by name, with the same mesh behavior.

Right now the overlay mesh is created as a static Mesh with 4 vertices and 6 indices. Its two VertexAttributes have usage codes 0 and 5, and a comment says these mean position and packed color. The magic numbers only make sense because of that comment. They also rely on libgdx's internal numbering staying the same, and a later edit could easily pick the wrong code without anyone noticing. libgdx has named constants for these usages in VertexAttributes.Usage. I will import Usage and pass Usage.Position and Usage.ColorPacked instead. Once the names say what the numbers meant, the comment can go.

Component counts (3 and 4) and aliases ("a_position", "a_color") stay as they are. So do the vertex data, which packs color with Color.toFloatBits. The behavior should match as long as Usage.Position is 0 and Usage.ColorPacked is 5 in the libgdx version the project uses; I should check that in the library. No other file needs to change. A check that the overlay still draws its translucent black quad over the playfield is enough.